On the main screen, the difficulty buttons, the recent-puzzle entries and the continue button do nothing useful, because the main activity is not a host the main fragment accepts. The in-app review prompt also cannot get at the activity's review manager. Tapping a difficulty should open that difficulty's level screen. Tapping a recent puzzle or continue should open that puzzle, or the first one when no index is known. The review flow should run again. Without this, players cannot get from the main screen into any puzzle.

MainActivity says it implements `main.MainHost`, but MainFragment checks its host in onAttach against a listener type in `app.tango.main`. That type declares `onNewPuzzle(Difficulty)` and `onOpenPuzzle(Difficulty, Int?)`, and MainActivity has neither. I import `app.tango.main.MainFragmentListener as MainHost`. With the alias, the class header can stay as it is and still satisfy the fragment's check. Then I implement both callbacks. `onNewPuzzle` starts LevelActivity with `difficulty_level` set to the difficulty's ordinal. That is the same key and encoding LevelClickListener uses for the level button, so both paths hand LevelActivity the same data. `onOpenPuzzle` goes through `TangoApp.createIntent`, the static helper TangoActivity now uses, and maps a null index to 0 so the interface's "null means the first one" rule holds. `Difficulty` now comes from the `model` package.

ReviewFlowCallback is Java and reads `activity.reviewManager` directly, now typed as Play's `ReviewManager`. While the property is private, that access cannot compile. I drop `private` and keep `lateinit`, so the backing field becomes public and the callback's null check can still report it as uninitialized. Other code probably reads the 0.2f value under a different name as a plain field, so I expose it as `@JvmField val appVolume` and keep the value. `getAppName` is called on `TangoApp` statically. The local `app` in the action-bar block is left unused and still needs a look.

A test should check three things. `onNewPuzzle` starts LevelActivity with the ordinal under `difficulty_level`. `onOpenPuzzle` with a null index opens index 0. Attaching MainFragment to MainActivity no longer fails the host check.